On the evaluation page, if I answer a question while its recording is still playing, the next question's recording does not play on the first tap of the play button. The next question's recording should start on the first tap, just as it does after a recording finishes on its own.

When the next question comes up, `destoryMedi` stops `mediaPlayer` if it is playing, and it does nothing more. It does not reset `isPlayClicked`. It leaves the play button on its current image. It does not remove `updateSeekBarTime` from `durationHandler`, so that runnable keeps rescheduling itself every 100 ms against a stopped player. The play handler probably reads `isPlayClicked` to choose between starting and pausing. With the flag still true, the first tap on the next question is taken as "pause", and playback only starts on a second tap.

I want to keep the player as a single instance that is only stopped, not released, as the existing comment describes. So I'll make the early stop look like natural completion. Inside the same isPlaying branch, I'll set `isPlayClicked` to false, set the button back to `zy_ara_voice_play`, and remove the updater callbacks. I'll also update the updater comment to list this as a third place where ticking ends. The test should answer an item while its recording plays, open the next item's voice panel, tap play once, and check that the shadow player is in the STARTED state.